The new-stock screen crashes when it is opened without intent extras, because the query tab expects an arguments bundle. Also, in the account-selection dialog, picking two accounts of the same type shows the warning but still saves. Both should behave correctly.

When the query tab is built, NewStockQueryFragment gets the launching intent's extras bundle `b` as its arguments. Then a "category" int is put into it, based on TradeSession.loginMode. If the activity is started with no extras, `b` is null and putInt throws. The simplest fix is to create an empty Bundle when `b` is null, just before the category is set. The rest of the fragment setup then runs unchanged, and the category still gets set either way. Rejecting a missing bundle at launch would also work, but it would move the failure elsewhere instead of fixing it.

In the save dialog, when checkedAccountTypes[0] equals checkedAccountTypes[1], the code keeps the dialog open and shows the toast "保存时最多两个且只能是一个沪A一个深A". It then falls through into the checkBoxes loop and probably saves anyway. Returning right after the toast stops that. Tests should cover two things. Launching without extras should not crash and should still set the category. Choosing two accounts of the same type should keep the dialog open and save nothing.